When I turn on push notifications in the app settings while system notifications are off, I'm sent to the system notification page. If I allow notifications there and come back, push is still stopped, so the setting doesn't stick. If I don't allow them, the switch can still show "on" even though push is off. After the trip to the system page, push should start when notifications are allowed. When they aren't, the switch should show "off" and push should stay stopped, so the screen matches what the app is actually doing.

When the switch is turned on and system notifications are disabled, the settings screen shows a permission dialog. Confirming it sets awaitingSettingsReturn and leaves for the system page. On the next onResume the flag is cleared and PushManager.stopPush() runs every time, whatever the user chose there. So granting permission never starts push, and refusing it leaves switchBtn checked while push is off. The flag-clearing-first rule is fine and stays: only the first resume after the trip should act.

In onResume I'll check NetworkUtils.isNotificationEnabled(this) again. If it is true, I register push directly. If not, I call switchBtn.setChecked(false) rather than stopping push myself. The switch's change listener already resets the thumb colour and stops push on uncheck, so that keeps one path for the "off" state and keeps the UI in step. One edge case needs a look: if the switch is somehow already unchecked, setChecked(false) probably won't fire the listener. Push then won't be stopped explicitly, though it likely isn't running in that case.

The push API is being renamed across the project: PermissionActivity and NodeActivity move to register and unregisterAll. So startPush and stopPush here become PushManager.register and PushManager.unregisterAll, in the notification toggle, in logout, and in the listener. The dialog callbacks move from onConfirm to onSure to match the dialog listener's method name, which I still need to confirm in the dialog class.

A test should pin down three cases. Returning with notifications enabled calls register and leaves the switch checked. Returning with them disabled unchecks the switch and calls unregisterAll through the listener. A second resume does nothing.